The user-groups request still calls accessors by names that the session, data manager and request manager are moving away from. Other API tasks are being moved to the renamed accessors in the same pass. Until this request is moved too, it falls out of step and probably stops building. Please bring it in line with the current accessor layer without changing what it does. It should still add the stored offset only for type 1 when one exists. It should still process the response off the calling thread. It should still merge and write back the pending local group statuses for the signed-in user.

Right now `UserGroupsRequest` reads the list offset through `getRequestManager().getListOffset(listKey)`. It hands the response to `getDataManager().runAsync`. It reads and writes the pending local statuses with `getSession().getLocalStatus` and `setLocalStatus`, and it looks up local groups with `getGroupsById`. The other tasks are being moved to renamed accessors: `getRawUser`, `getPostManager().saveUserProfile`, `getTokenOrDefault` and similar. This request needs the same treatment.

The offset now lives behind the request manager's group category manager as `getStoredValue(listKey)`. The response task goes to `runOnDbThread`. The session pair becomes `getLocalGroupsStatus` and `setLocalGroupsStatus`, and the lookup becomes `getGroupsByIds`.

I'm not adding compatibility shims under the old names. That would keep two spellings alive, and the other call sites are already being moved directly. A plain rename matches that and changes no logic.

There are a few things to check. `runOnDbThread` must still queue the work rather than run it inline, because the comment says store updates happen after `processResponse` returns. `getLocalGroupsStatus` must read the same stored data the old getter did. If it reads different data, pending entries saved earlier would silently disappear.

The conditions themselves stay unchanged:
- The offset is added only for type 1 and only when non-empty.
- The status merge runs only with a non-empty user id from config and a non-empty status that parses to a non-empty item list.
- Entries whose groups aren't found locally are kept.
- The kept status is written back even when its list is empty.

`getGroupsByIds` has to return a map keyed by group id, with missing ids simply absent, so that `localGroups.get(statuses.id)` still finds nothing for them.

A test should cover the offset rules:
- For type 1, the key gets the `|offset:` suffix only when the category manager holds a non-empty value.
- For other types, it never gets the suffix.

A second test should store a status containing one known group and one unknown group, run the response path, and confirm that only the unknown entry remains under the signed-in user.